Several quiz/puzzle files import classes under aliases such as BaseRecyclerAdapter, TextHolder, RxObservable, RxEmitter and PuzzleShatterImage. This hides which library types are really in use and makes the code harder to read and search. The imports should use the real class names, with no change in behavior.

Today the puzzle record fragment imports BaseQuickAdapter under the alias BaseRecyclerAdapter, and PuzzleRecordAdapter extends that alias with the item_quiz_puzzle_record layout and the data list. The alias adds nothing. It suggests a different base type than the BRVAH BaseQuickAdapter it really is, and a search for BaseQuickAdapter misses this subclass. The same thing happens elsewhere. The week view aliases BaseViewHolder as TextHolder, and PuzzleManager aliases Observable, ObservableEmitter and PuzzleShatterImageBean.

I'm dropping the alias and naming BaseQuickAdapter directly, both in the import and in the superclass clause. I'm doing the same in the related files rather than adding new wrapper typealiases, because those would only move the indirection somewhere else. First I need to check that no other import in each file already uses the plain name, or the unaliased import would clash. This is a pure rename, so nothing new needs testing. A clean compile and the existing screens rendering as before are enough.